The activity list adapter still calls the old accessors on the daily activity model and its assessment, a score getter and an "is" overtime getter. The model and related classes are being renamed, so the adapter must use the current names to keep compiling and keep showing the status colour and overtime marker correctly.

Right now ActivityAdapter tints the status icon from item.getAssessment().getScore(). A null score gives the unselected colour from colors.getSelectedColor(false), and any other value gives colors.getRatingColor(). The overtime marker is shown only when Objects.equals(item.isOvertime(), Boolean.TRUE) holds, so both null and false hide it. The accessor names across the model layer are being brought in line elsewhere: view models, popup bindings, the DAO's assessment converter. After that the assessment exposes getRating() and the activity exposes getIsOvertime(), so the old calls no longer resolve.

I keep the logic exactly as it is and only swap the accessor names. The null check stays on the rating, and the Boolean.TRUE comparison stays null-tolerant. I am not adding unboxing, because it could throw on a null overtime flag. Other callers of getScore or isOvertime probably need the same rename and still need a look. A test should check that a null rating gives the unselected tint, and that only TRUE overtime shows the marker, with null and false both hiding it.